The price cover watermark shrinks permanently. Once it is drawn into bounds too narrow for the full text, the cut-down text is kept, and later draws show the shortened string even when the bounds are wide again. Each draw should start from the complete watermark text.

In the draw code of PriceCoverLayer, the text width is measured with paint.measureText(waterMark). When drawWidth is smaller than that width, an average per-character width is worked out and only the last cutIndex characters are kept. The problem is that the substring is assigned back to the waterMark field, and the comment even says the field is replaced. After one narrow draw, the Drawable has lost the original text for good. A later draw with larger bounds only centres the stub, and a second narrow draw cuts the already-cut text again. Measuring and cutting are otherwise sound, so I leave that logic alone.

The fix is to copy waterMark into a local String and shorten and measure only that copy. drawText, the re-measure and the centring then use the local copy. I also update the comment to say the text is no longer replaced.

Edge cases: when drawWidth is at least width, the local copy is the full text, so nothing changes. The average-width arithmetic, including integer division, stays as it is. A test should draw into narrow bounds and then into wide bounds, and check that the second draw renders the full string. It should also check that two narrow draws in a row give the same cut-down text.